In the calendar detail screen, the kline chart's callbacks that load older and newer bars when the user scrolls refer to presenter properties named stockBase and maxSize. The presenter exposes the current stock as currentStock and keeps its bar limit in maxCount, which is private. The screen should build again, and scrolling either way should request the next page of bars for the selected stock, limited by the presenter's bar limit.

In CalendarDetailActivity, onPreviousDataRequested and onNextDataRequested each start the same way. They skip the call while presenter.klineJob is active, read presenter.stockBase, and check that presenter.maxSize is above zero. Then they build a MarketKlineByBothWayReqBean with forwardSize or backwardSize set to the smaller of pageSize and maxSize. The presenter, though, holds the selected stock in a @Volatile var currentStock and the limit in maxCount, which is private. So the activity is probably pointing at names the presenter no longer has.

I could add stockBase and maxSize aliases to the presenter. That would leave two names for one value, so I will point the activity at currentStock and maxCount and make maxCount public. Reading currentStock into a local val stays important: the property is volatile and mutable, and the local copy is what lets the null check smart-cast. I will keep the local called maxSize so the comments about capping still read correctly. maxCount is 360 * 2, so the above-zero check always passes today. With pageSize at 120, each request should ask for 120 bars. A test should confirm that scrolling back sets forwardSize and scrolling forward sets backwardSize to that value. It should also confirm that no request goes out while a kline job is running or while currentStock is null.